When a report's environment values contain a double quote, backslash or line break, the generated report script breaks, because each value is pasted between plain quotes as a JavaScript variable. Values such as an outlet named Shop "Corner" should reach the report script intact, as strings.

Right now ReportAssistant loops over envValues.valueSet() and builds each row as "var key = \"" + value + "\";" using plain concatenation. Nothing is escaped. A value holding a quote ends the string literal early, and a raw newline makes the literal invalid JavaScript. Either way the whole report script fails to parse. Non-string values go through their default string form, which the plain concatenation already does.

I will run each value through String.valueOf and then JSONObject.quote from org.json. That returns a double-quoted literal with quotes, backslashes and control characters escaped, and a JSON string literal is valid JavaScript. Hand-written replace calls would be easy to get incomplete. String.valueOf means a null value becomes the string "null", which probably matches what the plain concatenation gives today. The keys are still put in unescaped; that is a separate concern.

A test should open the report view with an env value of Shop "Corner" and check that dblink.js contains var OutletName = "Shop \"Corner\"";